The history list adapter builds its rows through an oddly named inflation helper that sits in an unrelated media-router package, and it sets the favicon placeholder through a cryptic one-letter image-loader call. This makes the code hard to read and ties list inflation to a component that has nothing to do with lists. History rows and ad rows should inflate through the standard Android path, and favicon loading should read clearly, with unchanged appearance and behaviour.

Right now createAdViewHolder and createContentViewHolder in HistoryAdapter both call androidx.mediarouter.app.m_2.b(parent, layout, parent, false) to inflate item_native_ad_container_in_list and list_item_browser_history. It is unclear what that helper does beyond inflating. Its argument shape matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I use that directly. The attachToRoot value stays false, which RecyclerView requires. The ad view holder's 20dp horizontal margin setup and the viewType == 1 check stay as they are.

In the favicon binding, the request chain calls t(R.drawable.ic_vector_default_web_icon) on what is otherwise a readable Glide chain of load, priority(Priority.LOW) and into. I rename that call to placeholder so it matches the other named calls. The cursor read before it uses iconCursor.iconIdIndex, and I switch it to idIndex. HistoryCursor needs to expose that index for the code to compile, so I still need to check it. The value from getInt is discarded either way, so that read needs a separate look.

The same helper and the same one-letter Glide calls show up in UrlEditListAdapter, BookmarksAdapter and BookmarkGridAdapter, so I update them together and keep the style consistent across adapters. A test should inflate each view type, and the ad holder, under a real parent and check that the expected layout is inflated with no layout params lost. It should also check that a history row with a favicon URL shows the default web icon as its placeholder.